When a participant taps a vote, the deadline passed to the details screen shows single-digit minutes unpadded. For example, 14:07 appears as "14:7", which reads as wrong. The minutes should always show two digits so the deadline reads like a normal clock time.

Today onItemClick in ParticipantFragment builds voteEndTime by concatenating "截止", the one-based month, the day, the hour and getMinutes() directly. Any minute value below 10 therefore comes out as a single digit. The cause is plain integer concatenation with no formatting. I could switch to a SimpleDateFormat, but that would also change how the month, day and hour are rendered and would pull in locale concerns. The narrowest fix is to prepend "0" when getMinutes() is less than 10. Month, day and hour stay unpadded, and voteEndDate still must not be null. I also update the comment's example to "3/5 14:07".

The draft and sponsor fragments build the same string, so they need the identical fix to stay consistent. A test should cover the boundary values: minutes 0 gives "00", 9 gives "09", and 10 stays "10".